The bottom-sheet dialog fragments use generic local names such as seekBar and seekBar2, inflate, arrayList and str. These say nothing about what each variable holds. Readers have to trace findViewById calls to tell the opacity slider from the size slider. Rename them descriptively, with no change in behaviour.

In PropertiesDialogFragment.onViewCreated, the slider found by R.id.sbOpacity is stored in seekBar and the one found by R.id.sbSize in seekBar2. Both get the fragment as their OnSeekBarChangeListener. The numbering hides which slider is which, so I'm renaming them opacitySeekBar and sizeSeekBar. The lookups, the listener registration and the horizontal LinearLayoutManager setup on rvColors stay exactly as they are.

The same cleanup applies to the sibling dialogs. In StickerDialogFragment, inflate becomes contentView, arrayList becomes stickers and str becomes name. The asset path there also rebuilds "sticker_" + i + ".png" inline, and I can reuse name for it because the resulting string is identical. The other dialog files probably need the same treatment, which I'll check.

These are local variables, so no callers or layouts are affected. There is no new behaviour for a test to pin down. Compiling and confirming that both sliders still report changes, and that getStickers still returns the same twelve entries, is enough.